Choosing a domain under "Start … for domain…" is meant to open that store in a JVM of its own. Today nothing starts. The action builds the java path with Windows backslashes and hands the whole quoted command as a single program name, so the launch fails. It should start the domain's JVM with the same Java and class path, on any platform, with SubInit as main class and the domain's id as its argument. The startup tests should also show that this JVM comes up and stays up on the first-run activation form.

In OpenStoreLicencesAction, the java path is built as java.home plus "\\bin\\java". That only names an executable on Windows. The path is then wrapped in quotes, joined with "-cp" and the quoted class path into one string, and passed as the first element to ProcessBuilder. ProcessBuilder does not parse a shell line: it takes that first element as the program's file name, quotes and spaces included. No such file exists, so the start fails on every platform. The stray println of that string is only noise.

The fix is to give ProcessBuilder separate arguments. These are the java executable built with File.separator, then "-cp", then java.class.path, then "com.daldevex.harmony.startup.SubInit", then the dataExId. I prefer this to quoting the string differently or running it through a shell. Separate arguments need no quoting, they survive spaces in paths, and they behave the same on Windows and Linux.

The test harness in StoreStartupTest needs one change to cover this. start() currently puts -Duser.home and -Djava.util.prefs.userRoot on the test JVM's own command line. A JVM that the program starts from there would not inherit them, and it would read the real user's home and preferences. I move both settings into JAVA_TOOL_OPTIONS in the process environment. Children inherit the environment, so every JVM down the chain uses the test folder. There is a second benefit: the child's command line then holds exactly what the action builds, so the test can compare it in full.

For the scenario I need a small main class that does what a user does. It creates a LINT with dataExId set to the argument and runs OpenStoreLicencesAction. AnsweringDialogs answers the domain choice with a StoresConfig for that licence. The class then sleeps, and the test ends it. The domain is not kept in the test's home, so the new JVM finds no licence for it and should open the activation form. The class doc has to say that the JVM is ended from outside.

The test itself polls the launched process's children every 200 ms, for up to 60 s, while that process is alive. It looks for a child whose command line contains SubInit's class name. ProcessHandle.Info is no use here, because it drops the arguments when they are as long as the tests' class path. So I read /proc/<pid>/cmdline and split it on NUL bytes. If the read throws an IOException, the process has ended, and I return an empty list rather than fail. This ties the test to Linux, which I believe is where these display tests run, though that is worth confirming.

The test should pin down three things. First, a SubInit child appears at all; on failure the assertion prints the log. Second, its argument list equals java.home/bin/java, "-cp", StoreProcess.classPath(), SubInit, "DX-SECOND" exactly. This assumes StoreProcess.classPath() matches the class path the launched JVM reports, which I still need to check. Third, the child is still running after 10 s. SubInit exits at once with code 3 when it has no domain, so a child that stays up means it received the id and opened its window. I assert this as a TimeoutException from onExit().get. Whatever happens, the finally block must force-kill all descendants and then the process, so no stray windows outlive the test.